Several observers and adapters set view visibility with bare numbers such as 0 and 8. Reviewers then have to remember which value means visible and which means gone, and the comments in places spell out that 0 means View.VISIBLE. In the header observer, the user level label, the level text and the verification text are shown with a plain 0. These calls should state their intent by name so the code reads clearly, with no change in behaviour.

In HeaderObserver, once the tier string is known, userLevelLabel and userLevel are made visible with setVisibility(0). In the authentication branch, verification is made visible the same way. The value 0 is View.VISIBLE, so the code behaves correctly. It just hides its meaning, and the same habit runs through sibling classes such as DashboardObserver, FragmentEventObserver, FragmentObserver, ScreenObserver, BalanceOverviewAdapter and CancelAllHeaderBinder, where 0 and 8 appear for visible and gone.

I'll replace each bare 0 in these calls with View.VISIBLE and add the android.view.View import, which this file does not have yet. The constants resolve at compile time to the same ints, so nothing at runtime changes. I prefer this to a small helper or Kotlin-style extension: the explicit framework constant is what any Android reader expects, and it keeps every call site readable without a new indirection. The labelAuthentication line still picks between 8 and 0 with state_ < 4 inside a ternary. That mapping is worth a look too, but I'm limiting this pass to the plain visible calls so the edit stays mechanical. The other files get the same treatment, adding the import where it is missing.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. After a header update with a tier name, userLevelLabel, userLevel and verification should report View.VISIBLE. The verification text should still follow the state_ mapping to the basic, advance, advance plus or no-verification strings.